The filter bean exposes a null-safe name accessor called `getName2`, and a form view has a `setSelectPopTitle2` setter. Neither name says what the method does, which confuses readers and callers. Give both methods descriptive names so the intent is clear, with behaviour left unchanged.

In `SelectFilterBean`, `getName2` returns `name` or an empty string when `name` is null. `getName()` only delegates to it, and the flow-bean builder calls it to label the selected option. The "2" suffix suggests a second or alternative version of `getName` rather than the null-to-empty conversion it really performs. I'm renaming it `getNameOrEmpty` so call sites show the guarantee they get. I'm keeping the separate public method rather than folding it into `getName()`, because `getName()` is an interface override, and callers like `SelectFilterView.getFilterKey` may want to state the non-null contract explicitly.

Every caller has to move to the new name. That covers the bean's own flow-bean code, the call and comment in `getName()`, and `SelectFilterView.getFilterKey`. I'll probably search the project for any other `getName2` references. In `FormSelectView`, `setSelectPopTitle2` becomes `setSelectPopTitle` and its parameter is renamed to match. A test should pin down that a null `name` still yields "" from both `getName()` and `getNameOrEmpty()`, and that a set name comes back unchanged.